The H.264 hardware decoder wrapper locks up or crashes when it is stopped or torn down while frames are still arriving. Feed threads can stay blocked forever once the pending buffer fills. The decode loop can spin without end waiting for an input buffer after stop. If the codec cannot be created, init goes on and throws. Stopping or destroying the player must reliably end decoding. A full buffer must not corrupt or overrun data. A thread that is interrupted must give up cleanly rather than swallow the interrupt. Playback should also not stall when the codec's input queue is full.

Right now `isStop` is a plain boolean. It is read in the decode loop's wait on `dequeueInputBuffer`, but `stop()` and `destory()` never set it. Even if they did, the decode thread might not see the write. So after stop, the `while (inputIndex<0 && !isStop)` loop can keep calling `dequeueInputBuffer` on a stopped codec indefinitely. I'll make the field volatile. `stop()` and `destory()` will set it to true before calling `decoder.stop()`, and init will reset it to false after `decoder.start()` so a re-init can decode again. That loop also never drains output. If the codec's output side is full, input slots may never free up. So inside the loop I'll do a non-blocking `dequeueOutputBuffer(info, 0)` and release any ready buffer to the surface, which gives the codec room to hand back an input slot.

In `add2buffer`, the overflow check is an `if` around `lock.wait()`. A spurious wakeup, or a `notify` that doesn't free enough space, lets the `System.arraycopy` run past the end of `sectmpBuf`. It has to be a `while` that rechecks the condition. The empty catch swallows `InterruptedException`, so a thread being shut down would go on and copy anyway. I'll restore the interrupt flag and return without writing. Dropping that chunk is fine, because an interrupt means we are shutting down.

The growth path swaps `sectmpBuf` for a doubled array outside `lock`. A producer in `add2buffer` holding the lock could copy into the old array after its contents were snapshotted, which loses data, or it could compare against a stale length. The copy and the reassignment of `sectmpBuf` go inside `synchronized (lock)`. `tmpBuf` is only touched by the decode thread, so it stays as is. Separately, when `createDecoderByType` throws, init logs the error and then dereferences a null `decoder`. It should return early, leaving `isInited` false. That last point is worth a check against how callers read `isInited`. `destory()` still calls `decoder.stop()` unguarded, which probably needs a look too if init can now bail out.

Tests should pin down a few things. Calling `stop()` while the decoder has no free input buffer makes the decode call return promptly. A producer blocked in `add2buffer` exits when interrupted and writes nothing. A spurious wakeup with the buffer still full does not copy. Growing the buffer while a producer is adding data keeps every byte. A failed codec creation leaves the wrapper uninitialised without throwing from init.